ComponentFactory, which builds OAuthTokenRepositoryImpl, takes all of its dependencies through a provider type named Ya.j_2. That name says nothing about what the type is. The sibling factories in this module and elsewhere (AuthSessionFactory, SharedPreferencesFactory, the repository factories) are all moving to Dagger's own dagger.internal.Provider. If this factory stays on the old type, its constructor and static create method no longer fit what the rest of the graph passes in. It should accept Dagger providers for every dependency and keep building the repository exactly as it does today.

ComponentFactory implements e_2<OAuthTokenRepositoryImpl>. It holds five providers: the OAuthResponseStore, the OAuthTokenRemoteDataSource, the LoginResultMapper, the OAuthResponseMapper, and a CoroutineScope that is oddly named preferencesProvider. All five are typed as j_2, a name that is unclear and tells a reader nothing. get() calls get() on each provider and passes the results to newInstance. Because none of the providers are scoped here, each repository gets fresh collaborators unless those providers are scoped elsewhere, as the class comment says.

The reason for the change is consistency. AuthSessionFactory consumes an OAuthTokenRepositoryImpl provider, and it and the other factories now declare dagger.internal.Provider. The component wiring that hands providers into these create methods will be producing Dagger providers. A factory still typed on j_2 would not fit that. I could add an adapter or overloads that accept both types, but that keeps the ambiguity alive. Swapping the import and the parameter and field types directly is simpler and matches the sibling files. SearchGendersRepositoryFactory uses the fully qualified name instead of an import. Here I'll import the type, the way most of the other factories do.

Only types change. Field names, constructor order, the create signature's parameter order, get() and newInstance stay as they are. The e_2 interface import remains, since the class still implements e_2. I should check that nothing else in the file refers to j_2, and that every call site of ComponentFactory.create now passes Dagger providers. Those call sites are probably the generated component and any tests that build the factory by hand with stub providers. I also need to confirm that dagger.internal.Provider exposes get() with the same semantics, so the eager calls in get() behave identically.

A test should build the factory with Dagger providers that return distinct instances on each call. It should confirm that two get() calls produce two separate repositories, each built from freshly fetched dependencies. It should also check that create and the constructor give equivalent factories. That pins down the unscoped behaviour the class comment documents and catches any accidental caching.